On the key detail screen, tapping "Export private key" starts the export at once, with an empty passphrase and a fixed second option. The user gets no chance to type the key's passphrase or make any choice first, so exporting a passphrase-protected key probably cannot go as the user wants. Tapping the button should instead open a step where the user gives the needed input, can cancel, and only then runs the export.

Right now the export button in KeyActions builds a KeyActionDispatcher with the view model, key fingerprint, context, scope and snackbar host, and calls invoke("", false). The passphrase is always an empty string and the boolean is always false, and the user never sees a prompt. I want the button to only set a local flag. The flag opens a sheet that gathers the input and then calls the same dispatcher. I keep the dispatcher as the one export path, so the sheet just supplies real arguments in place of the hard-coded ones.

I hold the flag with remember and mutableStateOf, the same way showRevoke works. That keeps it as local UI state and avoids a new field in KeyDetailUiState. I place the sheet after the Column, next to RevokeSheet, so it is not laid out inside the action list. For the sheet to decide whether to ask for a passphrase, it needs to know if the stored secret keys are protected. So the view model gets isSecretKeyProtected, which returns false when no key is loaded or no secret key ring is found. The sheet itself still has to be written. When the user dismisses it, onClose must reset the flag. A test should check that tapping the button no longer exports right away. It should also check that a protected key leads to a passphrase prompt, that an unprotected key does not, and that cancelling runs no export.